The new provisioning flows over deployment procedures need a default name for each procedure instance they submit. Nothing in the shared utilities supplies one today. Each flow needs a readable, time-stamped default so submitted instances are easy to recognize and usually distinct. The flows should not each build this by hand.

Today DbProvCommonUtil offers getUniqueID, which strips the dashes from a random UUID and upper-cases it. That makes a good key but a poor instance name, because a user cannot tell when the instance was made or what it belongs to. The runtime bean keeps a procedure instance name that stays null until something sets it, so the flows need a default. I plan a static helper that takes a prefix and appends "_" plus the current local time formatted as yyyyMMddHHmmss. The helper lives beside getUniqueID so every flow shares it.

I build a new SimpleDateFormat on each call, because that class is not thread-safe and a shared static instance could give corrupted names. The name only goes to the second, so two calls in the same second give the same name. I note that in the Javadoc, and I leave it to callers to work out whether that matters. A test should check the prefix, the underscore and the 14 digits after it, and that the digits parse back as a time close to now.